The helpers in LogoManager that fill in the level number, the progress counter and optionally the score are named CheckIfRight. Nothing in them checks an answer, so anyone reading the activities that call them is misled. getLogosByLevel takes its start and end arguments as "levels", but they are array positions into the full logo list. Both names should say what the code actually does, so callers stop guessing. Behaviour must not change.

Both CheckIfRight overloads read CarLogosQuizApp.getCurrentLevel() and write the level and progress into the given view ids. The four-argument form also writes the score. Their comments already say "Display level, progress and score" and "Display level and progress". The name probably comes from a time when they sat next to answer checking. I'm renaming both overloads to showLevelProgress, not splitting them or giving them different names, because the three-argument form is just the four-argument form without the score, and overloading already expresses that. Every call site has to move with them: SingleLogo calls the three-argument form in onCreate and again after the found flag is committed, and CarLogosQuizActivity calls the four-argument form in two places. The rest of the project still needs a search for any other CheckIfRight callers, because a missed one won't compile.

In getLogosByLevel, StartLevel and EndLevel are used as the source offset for System.arraycopy and as the bounds of the result size, and the comment's example of 24 to 48 giving 24 logos confirms they are indices. I'm renaming them to StartIndex and EndIndex and updating the comment to match. The logic stays as it is: the end is exclusive, the tail is left null when AllLogos is short, and arraycopy throws if StartIndex exceeds the length. Since nothing behavioural changes, a test only needs to confirm that the project builds and that a 24-to-48 slice still returns 24 elements.